The camera preview platform view and its plugin and factory are tied to a project-local messaging layer and to a preview type and lifecycle call whose names are unclear. So the view cannot be hosted directly on the app's Flutter engine messenger, and its channels cannot be driven from a Robolectric test through the engine. The view should work on Flutter's standard messenger, channels and codec, with readable CameraX and lifecycle types. Its behaviour must not change: the same per-view channel names, the same replies, and the same torch handling.

Today CameraPreviewView implements EventStreamChannel.ListenHandler and CallChannel.CallHandler from the project's own messaging package. Its constructor takes a MethodChannelMessenger. It opens one event channel and one method channel, each named by joining a string-table prefix, the view id and a suffix. The preview field and createPreview use a type called g1_2, which is constructed from a PreviewConfig and gets an OnPreviewOutputUpdateListener. The lifecycle is moved with a method called k on LifecycleRegistry, in dispose and in getView. What g1_2 and k are is unclear. Everything around them, though, shows they are used as CameraX's Preview and as LifecycleRegistry.setCurrentState.

The problem is the messaging layer. The app's FlutterEngine provides a BinaryMessenger, and a test that sends encoded method calls through the engine's DartExecutor only reaches handlers registered on that messenger. So I am moving the view to the standard API: BinaryMessenger, EventChannel with a StreamHandler, MethodChannel with a MethodCallHandler, and MethodCall and MethodChannel.Result in onMethodCall. onListen now receives an EventChannel.EventSink. The callback shapes match the old ones one to one. That means the method bodies, the string-table lookups and the channel naming all stay as they are. I am also replacing g1_2 with Preview and k with setCurrentState, so the types read as what they are. I considered keeping the messaging package and writing an adapter from BinaryMessenger to MethodChannelMessenger. I rejected that because it adds a layer that only translates between identical shapes, and it keeps the unclear types.

This touches more than the view. CameraPlugin.registerWith has to take a BinaryMessenger. CameraPreviewFactory has to store one and pass StandardMessageCodec to its super constructor instead of DefaultCodec. Wherever registerWith is called, probably in MainActivity, the caller has to pass the engine's messenger; that site still needs a look. The Dart side has to keep building the same channel names and encoding its creation params with the standard codec. I should also check whether anything else still imports the messaging package before I consider dropping it.

Several edge cases have to behave as before. creationParams must be a Map: a missing start-scan key gives false, and a non-Boolean value throws ClassCastException. With StandardMessageCodec a Dart map should arrive as a Java map with Boolean values, which is probably what DefaultCodec produced, but I need to confirm that. eventSink stays null until Dart listens and again after cancel, so senders still have to check it. The torch branch reads the preview field directly, so a call that reaches it before any preview exists fails. With the standard MethodChannel, an exception thrown in the handler probably comes back to the caller as an error envelope rather than escaping. dispose still calls CameraX.unbindAll, which unbinds every use case, not only this view's.

The constructor opens both channels before it looks up the window service under string-table entry 9219. When that lookup yields nothing, creation fails after the channels are already registered. That ordering is what makes a test possible without a camera.

The test should build MainActivity with Robolectric and fetch the factory for view type 9247 from the engine's registry. It should create a view with id 7 and expect the NullPointerException. It should then send method calls to the prefix, 7 and method-suffix channel. The two flag commands must answer null, an unknown method must get no reply envelope (not implemented), and the torch command must come back as a FlutterException because no preview was made. Creating a second view with id 8 should give it its own channels, and an id that was never created should have none. That pins down both the per-id naming and the switch to the engine's messenger.